The calendar page adapter has accumulated clutter that makes its binding and layout setup harder to read. A cell view is looked up during binding and then never used. The row-building loop contains a check that assigns a variable the value it already holds. The Javanese day, Hijri day and pasaran labels are filled through string conversions that add nothing. Please tidy this up without changing what any calendar cell displays.

During binding, `onBindViewHolder` pulls the day, pasaran, Javanese date and Hijri date TextViews out of `holder.cellsMap`, and it also fetches a `"cell"` View that nothing reads afterwards, so I can drop that lookup. In the holder's setup loop over six rows, `if(lastRowId == 0){ lastRowId = 0; }` is a no-op and can go too. The empty-label branch for padding days and the today check stay as they are.

The label assignments are the part that needs care. Each value inside the `!isBeforeAfterMonth()` branch is wrapped in `String.valueOf`. I want to pass `getPasaranString()`, `getjDay()` and `getHijriDay()` to `setText` directly, and that is only correct if all three return text. If `getjDay()` or `getHijriDay()` returned an int, `setText(int)` would treat the number as a string resource id and probably crash or show the wrong text. So I first have to make sure `CalenderJawaHijriyah` exposes these days as strings, and check every other caller of those getters that expects a number. `getGregDay()` keeps its `String.valueOf` wrapper, because I am not changing its type. A test should bind a page and confirm that in-month cells show the same pasaran, Javanese day and Hijri day text as before, and that padding cells from the previous or next month still show empty labels.